Two problems on the "mine" side of the app. First, tapping the mine button when the user info has not loaded (for example, because its first load failed) only refetches it. The user has to tap a second time to actually open the mine screen. If that refetch fails, nothing tells them why. The first tap should refetch, close its loading dialog and open the screen. A failed refetch should close the dialog, show the usual network error and stay put. Second, the kuaishoujiabai channel's free watermark switch should keep working after a login or logout refreshes the mine screen.

Today the mine button in MainActivity copes with a null AppConfig.userInfo by requesting it again. The test for that path pins the current behaviour: after the click it waits for userInfo to arrive and for a second "/launch/on_activate" request. It then asserts that no activity was started, and only a second click opens MineActivity. That is a dead tap from the user's side. I want the refetch's success to carry on to MineActivity itself and to close the loading dialog it opened. The error side of the same request should also close that dialog and show AppConfig.http_err_other, rather than leaving a spinner up or failing silently. The pay, login and launch tests in this round check the same rule for their requests, so this is one consistent policy rather than a one-off.

The second case is the watermark row on the mine list. Its onOffView currently goes to the pay flow for a user without rights. The kuaishoujiabai channel (read from UMENG_CHANNEL metadata) is meant to toggle "ai_check_switch" directly. A log in or out fires Constants.update_user_info through DataChangeManager, and that probably rebuilds the list header. The channel check likely lives only where the first header is set up, so the rebuilt row loses it. I would rather have the rebuilt header go through the same setup than copy the check into the refresh handler, so the two paths cannot drift apart again.

In the mine-button test, one click now has to start MineActivity and leave the loading dialog (taken from latestDialog) not showing. Exactly two on_activate requests should have been made. For the failure case I clear userInfo, stop StubServer and click again. The test waits for the http_err_other toast, then checks the dialog is closed and nothing was started.

For the channel test I set UMENG_CHANNEL on the package info's metaData and sign in a user with no rights ("wx-exempt", 0). I launch MineActivity and fire update_user_info so the header is the rebuilt one, then click the watermark switch. The test asserts "ai_check_switch" flipped to false and that no activity, such as a pay screen, was started.